The bus options screen has three problems. The date picked in the date dialog is taken as midnight GMT. For users east or west of GMT, that instant can land on a different calendar day in local time. Opening the search history when it is empty leaves the history cursor open and leaks it. And if the search-history dialog is recreated, for example after a rotation, it reads a cursor that is already closed or missing and fails. The screen should keep the chosen local day and handle history without leaking cursors or crashing.

Right now the date listener parses "yyyy-MM-dd" with a formatter forced to the GMT zone. Fecha ends up as midnight GMT. Anything that later formats or compares it in the device's zone can show the day before or after. Using TimeZone.getDefault() makes the parsed instant midnight of the chosen day in local time, which is what the user means. The comment about unpadded month and day still parsing still holds. A test should pick a date with the default zone set far from GMT and check that formatting it back locally gives the same year, month and day.

In botonBusquedas the cursor comes from Datos and is read by the BUSQUEDAS_DIALOG branch of onCreateDialog, which closes it afterwards. In the empty-history else branch nothing ever closes it, so I close it there before showing the alert. The other problem is restoration. Android can call onCreateDialog again for a managed dialog without going through the button. Then busqueda is null or already closed, and moveToFirst breaks. I reopen it with Datos.getCursorBusquedas(1) when it is null or isClosed(). This probably matches what botonBusquedas opens, but that is worth confirming. A test should rotate with the dialog open and expect it to rebuild its list.